The Umm al-Qura calendar tests leave several things the user sees unchecked. No test asserts that the month calendar opens on today's Gregorian year and month with a correctly sized grid. The converter test only tries early 2024, so the far end of the Gregorian year range and the 31st day of December are never exercised. Nothing shows that the converter, closed in Gregorian mode, opens again in Hijri mode. One check is also tied to today's date, which makes it hard to reason about. These behaviours should be pinned down with fixed, known dates.

In the month calendar test, the tab comes up and the test goes straight to picking February 2024 (year index 29, month index 1). It never looks at what was selected on opening. I want to assert three things before any selection. The year spinner's selected item should be the current year's string. The month spinner's position should be now.getMonthValue() minus 1. The adapter count should be the blanks before the first of the month plus lengthOfMonth(). The blanks helper probably already exists in this class for the February checks, so I can reuse it.

The converter test is where most of the work is. It now converts 29 February 2024 to 19 Sha'ban 1445. I'll change it to year index 33, month 11 and day index 30, which is 31 December 2028 if the list starts at 1995, and expect "15 Sha'ban 1450". That covers a late year and the 31st day in one assertion. I'll keep the check that toggling back to Hijri selects the current Hijri year. The conversion of today's Hijri date back to today's Gregorian date gets dropped, because its expected value moves with the clock and it adds little beyond the fixed cases.

What I actually care about is reopening. The test will toggle to Gregorian, dismiss the dialog and open it again through the date_converter menu item. It then picks year index 26, month 8 and day 0 without toggling, and expects "1 March 2025". That result only holds if the dialog came back in Hijri mode on 1 Ramadan 1446, since in Gregorian mode the same indices would mean a different date. This matches the Ramadan 1446 date used in the prayer calculator and farmers calendar tests. Other tests also need a look, because the main activity test's converter steps change alongside this one.